The ad helpers' completion callback goes by different names at different call sites: onAdDismissedOrFailedToLoad in the notes interstitial action, onComplete in MoreFragment. Every caller should use one consistent name, onAdDismissed, so the ad flow reads the same everywhere and the callers keep compiling against the helpers.

ShowNotesInterstitialAction chooses between showAdAfterTime and showInterstitialWithCounterEven. It passes OpenNotesAfterAdAction or OpenNotesCountedAction as a named argument called onAdDismissedOrFailedToLoad. MoreFragment passes its lambdas as onComplete. The ad helpers now declare the parameter as onAdDismissed. Kotlin named arguments must match the declared parameter name, so both kinds of caller break until they are renamed. I could switch to positional arguments, but the named form makes clear which lambda runs after the ad, so I keep it and only change the name.

The new name is a little narrower than what actually happens. showInterstitialIf also runs the callback through finishAdStep when the condition is false, which covers time not due or an odd counter. After the callback it resets handleMultiClickDashboard. I still need to check what showInterstitialAdNew does on a load failure. The note about reading the counter before OpenNotesCountedAction increments it stays accurate. Other callers in files I haven't touched need the same rename. A test should check that the notes screen opens on both branches, whether or not the ad is shown.